After a batch run, the plugin sometimes fails to load the QC results. The step that runs after the wait can look at the wrong folder or none at all. If the QC folder is missing, it crashes instead of adding no samples, and opening it in the file browser throws an error that is not caught. Once the run is finished, every server-URL request adds the QC folder to the workspace again. The wait window also does not stay on top. Each run should load and open its own QC folder once, and handle a missing folder cleanly.

Right now the second task in the two-thread executor reads the `aliBaBa` field after its wait. It sets that folder readable, lists its files and adds each plain file as a sample through `wssm.addSampleFromURI`. Then it opens the folder with `Desktop.getDesktop().open`. The field gets the path of this run's QC subfolder only after the task body is written, probably after the tasks are handed to the executor. So the task depends on that later assignment having happened by the time it wakes. If it has not, it sees null or a folder left over from an earlier run. A shared mutable field is the wrong way to pass this run's path into the task.

I will build the QC `File` as a final local, `qcFolder`, from `filepath`, the dataset prefix and `timeStamp`, next to `outputFolderPath` before the tasks are created. The task captures that local, so its path is fixed when the lambda is made. I still set `aliBaBa = qcFolder` afterwards, because `getServerUrl` reads the field. I considered moving the existing field assignment above the task creation instead. That would still let a later run overwrite the field while an earlier task is waiting, so capturing the local is cleaner.

There are two edge cases for a missing folder. `listFiles` returns null when the directory does not exist, and the loop currently throws an NPE on it. I'll loop over an empty array in that case, so no samples are added and the group step still runs. `Desktop.open` throws `IllegalArgumentException` for a file that does not exist, and only `IOException` is caught today. I'll catch both and print the stack trace as the current code does. Subfolders stay skipped by the `isFile` check.

In `getServerUrl`, once `exFinished` is true, every call runs `wssm.addSampleFromFile(aliBaBa)`, so repeated URL requests keep adding the same folder. I'll add a private `qcAdded` flag. The add happens only when `exFinished` is set, the flag is still false and `aliBaBa.exists()`, and then the flag is set. Checking for existence means a call made before the folder appears does not use up the single add. I'll update the Javadoc to say the first call after the QC folder exists adds it. Separately, `waitFrame.isAlwaysOnTop()` is a getter whose result is thrown away. The intent was clearly `setAlwaysOnTop(true)`, so I'll make that call.

For tests, I want a run where the QC folder holds a few files and a subfolder. Only the files should become samples, and the folder that gets opened should be the one for that run's `timeStamp`. A run with no QC folder should finish without an exception and add no samples. Calling `getServerUrl` several times after `exFinished` should add the folder exactly once, and calling it before the folder exists should add nothing until it does. Whether anything else reads `aliBaBa` or resets `exFinished` between runs still needs a look.